The cloud jobs test ends by overwriting the shared home URL with an unreachable address and making a real version check through the update tool. This leaks into later tests and depends on the network. The test should cover only the cloud download flow.

Right now the test first checks that the download manager request URI is built from UrlUtil.URL_HOME, with "api.php/" replaced by "Public/AppVersion/", plus the apk name from the cloud snapshot. Then it goes further. It assigns a loopback address on port 1 to the static URL_HOME and never restores it. It calls getUpDateInfo on a new UpdateVersionTool, idles the main looper, and expects the latest_version toast. That tail opens a real socket, so it depends on timing and on how the host handles the refused connection. Because the static is left changed, any test that runs later in the same JVM sees the wrong home URL.

I could restore URL_HOME in a finally block, but the real connection would still be there. The unreadable-version case also belongs to the update tool, not to cloud jobs. So I am dropping that segment and its now-unused UpdateVersionTool import. The download-URI assertion stays as the end of the test. If that receiver path still needs coverage, it probably needs its own test with a stubbed response.